The renderer's drawing-bounds state is hard to follow. The four values stored by setBounds sit in fields whose names (minLen, state, bounds, maxLen) have nothing to do with the min Y, max Y, min X and max X they hold, so the clipping and bounds checks read like unrelated logic. The palette argument of drawGlyph and drawIconRow is also misnamed as a sprite set or a colour. The glyph size table has noisy casts. I want these names to say what the values mean, with rendering behaviour exactly as it is now, so the code can be maintained safely.

The renderer keeps four static ints that setBounds fills in order: minY goes into minLen, maxY into state, minX into bounds and maxX into maxLen. The doc comment above them has to explain this mapping, which shows the names are the problem. isInBounds turns the check off when any of the four is zero or less, and otherwise requires x strictly between bounds and maxLen and y strictly between minLen and state. The digit loop in drawNumber uses the same "all set" test and then trims only the vertical clip. It starts the clip at the larger of y and minLen, and it uses state - y as the height when the glyph would run past state. Anyone reading that code has to keep mapping state to "max Y".

The fix is to rename the fields to boundMinX, boundMaxX, boundMinY and boundMaxY and update every read and write. The comment then only has to say that they hold the setBounds values. I thought about packing the bounds into an array or a small object, but that would change how drawNumber and isInBounds read them for no gain. Clear scalar names are the smallest change that removes the confusion. The order of the setBounds parameters (minY, maxY, minX, maxX) stays the same, because callers depend on it even though the order is odd.

The conditions must carry over exactly. The disable test is still "any of the four ≤ 0", checked in the same order. The comparisons in isInBounds stay strict. The clip arithmetic in drawNumber keeps the same expressions, with only the names changed. In particular, the horizontal bounds still only take part in drawNumber's "are bounds set" check and never trim the clip. That behaviour is unchanged, and I am not touching it here.

drawGlyph's third parameter is used to index paletteColors, and the last palette entry is reused for rows beyond the palette's length. Calling it spriteSetIndex is wrong, so I am renaming it paletteIndex. drawIconRow passes its own int straight through to drawGlyph under the name color, so it is really a palette index too and gets the same name. The special -1 value, which keeps the current Graphics colour, keeps its meaning. Both are parameter renames, so the public signatures and callers are unaffected. DialogBox is being cleaned up in the same way, using state constants and clearer local names, so this stays consistent with that work.

The glyphSizes table has a (byte) cast on every entry. Java accepts int constant literals in a byte array initializer when they fit, and every value here is small and positive (31 at most), so dropping the casts leaves the stored bytes unchanged. The leftover spot I should still check is any reflection or serialization that might refer to the old field names. That seems unlikely for private statics, but it deserves a quick search.

Since nothing should change behaviourally, a test should pin down the existing semantics. After setBounds with all positive values, isInBounds (through whatever public path uses it) must reject points exactly on an edge and accept points strictly inside. Any single bound set to zero or a negative value must make every point pass. For drawNumber, a recording Graphics should show the clip y starting at the larger of y and boundMinY, with the height reduced to boundMaxY - y only when the glyph would cross boundMaxY. The plain glyph clip should appear when the bounds are unset. I would also like a check that glyphSizes still holds the same widths, heights and advances.